Our Compose screens still call the old long-named primary and secondary buttons, AppRevampMezzPrimaryComposeButton and AppRevampMezzSecondaryComposeButton. Some screens already call PrimaryButton, so the codebase mixes two names for the same control. The availability and notify-me views should use PrimaryButton and SecondaryButton, matching the rest of the app. Behaviour and appearance should not change. The goal is one consistent, readable button API.

In this file, NextAvailableButton renders a full-width primary button, and only when uiModel.shouldIncludeDate is true. Otherwise the no-availability case stays plain text that cannot be tapped. NotifyMeMessage places a full-width secondary button with the notify_me string below its text and a 16dp spacer. Both still call the older AppRevamp-prefixed composables. At least one screen already imports PrimaryButton directly, and the shorter names are plainly where the design system is heading. The same swap is happening in the insurance, recommendation, search and card-capture screens.

My plan is a direct rename of the imports and call sites. I keep every argument, the REGULAR AppRevampMezzStandardButtonSize, the modifiers and the shouldIncludeDate guard. I don't want to wrap the old names or alias them, because that would keep both spellings alive. I still need to check that the new composables accept the same parameters. Call sites differ: some use text while one uses label, and some use size while one uses buttonSize. The parameters used here, text, onClick, size and modifier, must still resolve. Other files change too, so I still need to check that nothing else imports the old names before removing them. A test or screenshot check should confirm that the button appears only when a date is shown, and that tapping notify-me still calls onNotifyMeClick.